The drama screen code and its helpers are full of casts that add nothing. The code casts view binding fields like viewPager, btnRetry and root to the types they already have. It casts the view model lazy's getValue() result to DramaViewModel. It iterates the fragment manager's list through a raw Iterator and casts each element to Fragment. This makes the code harder to read and hides the real types. I want this code cleaned up so it reads with its real types and no redundant casts, while the screen behaves exactly as it does today.

Right now DramaActivity leans on casts at almost every binding access. In onConfigurationChanged it takes a raw Iterator over getSupportFragmentManager().getFragments() and casts each next() result to Fragment before checking for WatchFragment. It also casts activityDramaBinding.root to ConstraintLayout, btnRetry to MaterialButton and viewPager to ViewPager2, and viewModel.getValue() to DramaViewModel. onDestroy does the same with two more ViewPager2 casts. These read as if the fields were typed loosely, but the binding class probably declares them with the concrete view types, and viewModel is a typed lazy of DramaViewModel, so every cast is a no-op.

The cleanup is to give the iterator its generic type, Iterator<Fragment>, and drop every cast whose target matches the declared type. Another option is to keep the casts and add suppressions, or to cache the binding in a local once. Neither removes the noise, and caching would reshape the null checks around this.binding. I keep each throwUninitializedPropertyAccessException guard exactly where it is, so behaviour does not move.

Before removing a cast I need to confirm the declared type actually matches it. ActivityDramaBinding.root has to be a ConstraintLayout and viewPager a ViewPager2, or the plain assignments will not compile. If any field is declared as a plain View, I would have to keep that one cast. The same goes for viewModel: it must be typed with DramaViewModel as its parameter for getValue() to assign without a cast.

The same pattern appears in the helpers that talk to this activity, so I clean them together. WatchClickListener, EpisodesBottomSheet and RetryClickListener cast playerView, rvEpisodes, ivTopBg, ivClose, viewPager and the view model value. Once those casts go, imports such as PlayerView, ViewPager2 and drama.DramaViewModel may become unused in those files, and I drop them. DramaPageChangeCallback stores the activity as an Object named callbacks and casts it back on each page selection. I retype that field as DramaActivity and name it activity, and type its fragment list as List<Fragment> so the for loop needs no cast. Other files are likely to carry the same habit and still need a look.

No runtime behaviour should change. The pager still has setSaveEnabled(false), the retry listener still reloads arg_book_id, and onDestroy still unregisters the callback and clears the adapter before super.onDestroy(). The compiler is the main guard here. Beyond a clean build, a quick check should confirm that rotating still rescales video in each WatchFragment, that Retry reloads the book, and that leaving the screen still clears the pager adapter.